The data-access classes publish results on the event bus through calls with unclear one-letter names, `d(...)` and `e(...)` on the bus, and `a()` to fetch the default bus. These names do not match the event bus library's documented API, so the code is hard to read and review. It probably will not build against the published library either.

Every publish should use the library's real method names. Each event must keep exactly its current delivery behaviour: sticky events stay sticky, plain ones stay plain. Subscribers across the app then see no difference in what they receive or when.

Network callbacks in this DAO publish their events on `bus`. It does this in one of two ways. Calls to `bus.d(...)` deliver an event once to current subscribers. These cover `RefreshTokenFailedEvent`, the events-list, events-count, scrolled-events, process-id, process-chart and host results, and every `HttpFailedEvent`. Calls to `bus.e(...)` deliver an event and also keep it as the latest of its type for later subscribers. These cover the saved-filter results, the four keyset results, the filtered terms, chart data from `getChartData`, and the network and storage id results. The classes that use `EventBus.a()` get the default bus through a call whose name is just as unclear.

The problem is that these names do not match the library's API. They tell a reader nothing about stickiness, and they probably fail to resolve against the published EventBus. The fix is to map them to the library's real calls. `d` becomes `post`, `e` becomes `postSticky`, and `EventBus.a()` becomes `EventBus.getDefault()`. The one thing I must get right is that mapping, applied one call at a time. If I swapped a sticky publish for a plain one, a screen that registers after a response arrives would miss the data. If I went the other way, a stale failure or list event would be replayed to every new subscriber.

I keep the call sites as they are and rename in place. I won't add a helper or wrapper around the bus. A wrapper would only hide the sticky/plain choice one level deeper, and it would mean touching every DAO for no gain. The callbacks already read clearly once the real names are there.

Some cases need care so their behaviour stays identical. The saved-filters flow publishes sticky twice. The first event goes out before enrichment and carries the same list instance that is later mutated and sorted. The second goes out after sorting. A successful response with no payload publishes sticky with a null list. Both publishes and the null case keep the sticky call. `getChartData` publishes `MeatballzChartDataRetrieved` sticky, while the process-chart path publishes the same type plain. I keep each as it is, so the change does not alter who receives what. The hosts lookup reports both an unsuccessful response and an empty body as `HttpFailedEvent` built from the response. That stays a plain publish. The constructor's null-account branch keeps its plain `RefreshTokenFailedEvent`.

The same renaming has to reach every other class that uses the bus. In the ApplicationDAO callbacks (summary and CDS), ErrorEventsDAO, BrowserDAO with its single retry, the IndexDAO callbacks and MobileDAO's crash resolution, `a()`, `d` and `e` become `getDefault()`, `post` and `postSticky` with the same one-to-one mapping. The IndexDAO core-item results stay sticky, and their failures stay plain. After that, a project-wide search for any remaining one-letter bus calls, and for subscribers that read sticky events, still needs doing. That search makes sure nothing was left behind and that no subscriber depends on a changed type.

A test should register a subscriber, drive these callbacks with stubbed successful responses, and check two things. Types published sticky today, such as `MeatballzKeysRetrievedEvent` and `MeatballzFiltersRetrievedEvent`, must be available from the bus's sticky store afterwards. Types published plainly, such as `MeatballzEventsRetrievedEvent` and `HttpFailedEvent`, must be delivered to the live subscriber and not kept as sticky. A failure callback should yield exactly one `HttpFailedEvent`. The saved-filters success path should deliver two filter events, with the second reflecting the sorted list.